When Ann has her chat with Bob open and Bob sends another message, a push notification for it still appears, even though the message is already on her screen. That is redundant and distracting. While a chat is in the foreground, pushes of messages from that chat's other user should not be shown. Pushes from anyone else, and all pushes once the chat is left, should still appear.

The messaging service shows a notification for every incoming chat push. It probably reads data such as opponentUUID, title_loc_key and body_loc_args and posts a notification without knowing what screen is in front. In the existing test, Ann receives Bob's push, taps it and lands in the chat showing "hi ann". Nothing then stops a second push from Bob appearing over that same chat. The simplest signal the service can read is a companion value on TorribexFirebaseMessagingService, currentOpponentUuid. ChatFragment sets it to viewModel.args.userUuid in onResume and clears it to "" in onPause. The service can then skip messages whose opponentUUID matches. I prefer resume/pause to view creation or destruction: a chat sitting behind another screen, or an app in the background, should still let notifications through. Clearing the value in onPause handles that. The service-side comparison still needs a look to confirm it checks the opponentUUID key.

In the test, I reuse the same RemoteMessage by pulling it into a local variable. After the chat shows "hi ann", I set up the service with Robolectric.setupService and clear the NotificationManager so the earlier notification doesn't count. Then I feed the message to onMessageReceived and assert the shadow manager holds 0 notifications.